The AI motion-avatar guide on the profile name card never goes away for a user who keeps opening the card without tapping it. Each time it appears, its seven-day window starts over. The guide should stay up for at most seven days from the first time it was shown, and not longer because the user keeps visiting. It should still disappear at once when clicked.

Right now the guide shows while "my_profile_show_ai_motion_avatar_tip_clicked" is false and either "my_profile_show_ai_motion_avatar_tip" is false or the stored "my_profile_show_ai_motion_avatar_tip_time" is nonzero and less than sevenDaysMillis in the past. The problem is that every display writes System.currentTimeMillis() back into that time key. So anyone who opens the card at least once a week keeps the window open forever. The comment above the condition even describes this as counting from the latest display.

The fix I want is to write the timestamp only on the first display, when aiMotionAvatarTipShown is still false, and to keep setting the shown flag as before. I'm leaving the condition as it is, and I'll update the comment to say the count runs from the first display. One edge case: a user who already has the shown flag set keeps their last stored time, so their window ends seven days after that time and doesn't reset again. If the flag is true but the time is 0, the guide stays hidden, same as now. A test should cover three cases: displays on day 1 and day 6 don't move the stored time, the guide is hidden after day 7, and a click hides it right away.